The sign-up form screen does not build: it calls methods that the Glide request options, the action bar and AlertDialog.Builder do not have, and it takes its image-loading helper from the wrong place. Its register-or-login flow also misbehaves. When the phone number is already registered and login succeeds, the form is submitted with the wrong user. When login fails, the error toast shows the login result instead of a readable reason. A failed sign-up may also crash before the loading indicator is hidden. The screen should compile and behave as its comments and user-facing texts describe.

Today the activity calls several short, unclear methods. On the Glide RequestOptions it calls c(). On the support action bar it calls t(true). On AlertDialog.Builder it chains m, c, l, a, g, j and n. None of these are members of those APIs, so the screen cannot compile. From the arguments and the surrounding comments, the intent is clear. The pickers want centerCrop(). The toolbar wants setDisplayHomeAsUpEnabled(true). The login prompt is built with setView(loginView), setCancelable(false), setTitle("注册/登录后提交") and create(), then shown by dialog?.show(). Each success dialog is built with setMessage, setCancelable(false), a setPositiveButton("好的") that finishes the activity, setTitle("温馨提示") and show(). The comment about the success dialog passing a false cancelable flag agrees with this. I'll use the real names and change nothing about what the dialogs say or do.

The loadImage import points at com.telnovan.huangmei.framework. Other code in the project now seems to reach shared helpers through the unnamed package. So I'll import loadImage from unnamed.AppUtilsKt. It is probably the same extension, but its signature still needs a check against the call sites in this file.

The sign-up callback is the more serious problem. Both SaveListener overrides declare the result parameter as non-null: `s: User` and `ss: Any`. Bmob probably passes null for the object when it reports an error. Kotlin checks non-null parameters on entry, so a failed sign-up or login would probably throw before hideLoading() runs, leaving the spinner up. Making both parameters nullable keeps every branch reachable, including the "already taken" fallback and the plain error path.

Inside that fallback, a successful login assigns `user = s`. But `s` is the sign-up result from the call that just failed. The freshly logged-in account is `ss`, so that is what submitForm() should run with. Because the login listener is typed SaveListener<Any>, I need `ss as User?`. I'm choosing a nullable cast over a non-null one: if the SDK ever hands back null here, user becomes null instead of throwing. How submitForm() then behaves with a null user still needs a look; it probably shows the register dialog again. Typing the listener as SaveListener<User> would be neater, but I'd rather not change which login overload is picked without checking what login expects.

The failure toast has a related fault. When the message does not contain "incorrect", it interpolates `ss`. That is the result object, probably null, so the user would see something meaningless. It should show e.message. The "密码错误" branch and the reset of user to null stay as they are.

A test should cover four things. First, a sign-up callback with a null result and an error must not throw, and must hide the loading indicator. Second, on "already taken", a successful login must leave `user` set to the object the login returned, and submitForm must be called. Third, a failed login with a message lacking "incorrect" must toast the error's message. Fourth, the submit and edit success dialogs must be non-cancelable, carry the expected title and message, and finish the activity when their button is pressed. A build check covers the rest.